BubbleShape depends on a project helper, ResourceUtils, only to get half of the notch offset size. That couples a UI shape to an app-level resources utility that is being retired. Alongside it, the home icon pairing is moving off the app's own resource model type. BubbleShape should work without that helper, and the notch geometry must stay exactly the same.

Today, when drawShadow is set, BubbleShape builds the notch box from ResourceUtils.halfExtent(offset). It uses the x component for the horizontal extent and the y component for the vertical extent, then adds cutoutRadius on every side. The comment in the code gives the expected numbers: 200px width, half extent (20, 10), 8px cutout, so left 72, right 128, top at height − 18 and bottom at height + 18. The offset is a DpSize, and Compose already offers a center extension on DpSize in androidx.compose.ui.unit. Its x and y are half the width and half the height, which is what halfExtent returns, so I can import center and use offset.center.x and offset.center.y.

I choose this over a private helper of my own because the library function already says "half of this size" and matches how sizeF.center is used on the lines next to it. The ResourceUtils import has to go. Whether ResourceUtils has other callers still needs a look before anything removes it. offsetY, cutSize and the corner-radius maths don't touch halfExtent, so they stay as they are. A test should build the outline for the case in the comment and check the notch rectangle is 72/128 and height ∓ 18. That catches any mix-up between width and height, or between half and full size.